In the online service question list, a response that can't be parsed as JSON fails with no feedback. The handler logs the exception, and the user sees nothing happen. A malformed reply should show the same kind of short error message that an explicit ERROR status already produces.

In QuestionListPanel$1, a successful plugin result is parsed as JSON, and any JSONException is only passed to printStackTrace. When the status is ERROR, the handler already shows a Toast with pluginResult.getMessage(). A bad payload therefore ends up silent, while a reported failure gets a message. I'll show a short Toast in the catch block too. There is no server message to use when parsing fails, so I'll take the shared ResponseParser.DEFAULT_ERROR text via toString() and not hard-code a new string. Its exact wording is probably defined in that class and still needs a look.

The same catch-and-print pattern sits in QuestionListPanel$4, OnLinePanel$2 and OnLinePanel$5, so all four handlers get the same Toast and the ResponseParser import. Toast needs to run on the UI thread. The ERROR branch already shows one from this callback, which suggests that is fine here. A test should feed the handler an OK result with invalid JSON and check that the default error Toast appears and nothing crashes.